Call sites in the XML element classes reach the same helpers through different packages. NameTable is referenced from internal.common or internal.l3, and Operators from internal.common, internal.l3 or internal.util. Each helper should be referenced from one package consistently, so that callers agree and the older locations can eventually be retired.

DataLabels reaches two helpers. It calls com.aspose.slides.internal.common.Operators.is in the finally blocks that dispose its two enumerators when they are IDisposable. It also builds its static names table from com.aspose.slides.internal.common.NameTable. The sibling parsers are inconsistent: some use internal.common, some internal.l3, and OdfParagraphContainer uses internal.util.Operators. My plan is to point every NameTable at internal.util and every Operators at internal.runtime. I will use fully qualified names to match the style already in this file, and I will not add imports. I will leave the name order in the table alone, because the comment warns that positions are the case numbers in parseAttributes and parseContent.

The same swap has to happen in every class that uses these helpers, including the files that import them. Some callers use isInstanceOf rather than is, so I need to check that internal.runtime.Operators offers both with the same semantics. I also need to check that indexOf on internal.util.NameTable returns the same positions. A test should parse and write DataLabels with both visible and hidden labels. It should confirm that children land in the right fields and that the enumerators are still disposed.